The scene tests only cover running a scene from the home tab's scene page. No test shows that a scene panel's page can run a scene with a bound key, or that the page reflects the panel's report of the press. We need that covered, starting the page the same way the home tab's device tile does.

Today the scenes test base can drive the app to the home tab's scene page. It has no way to open DeviceControlActivity straight onto a given child device. The activity expects what the device tile passes in: a serialized "parentBean" (the hub's DeviceEntityV4.DataBean), plus "ziId" and the child's "id". Making that bean by hand would drift from what the app really gets. So I'll fetch it the way the app does, from the fake server's ysz/v1/zidevice/getSelfZiV4 endpoint, using houseId and the stored sessionId. I'll parse it with fastjson, take the first data row as the hub, and build the Intent from it.

Taking row 0 assumes the test house has a single hub. That holds for houseWithLight, but it's worth keeping in mind. A panel test then calls this helper with the panel child's id. It should check that an unset key reads "未设置" and is disabled. It should also check that tapping the bound key runs the scene on the light and that key 1 ends up checked once the panel's report arrives over the Netty link.